The restart lambdas that re-run a composable still send their changed flags through a project-local ComposeFlags helper, not through Compose's own flag update. The flags they pass on should match exactly what the Compose runtime would compute on recomposition.

Right now ComposeContentLambda.invoke computes its changed value with ComposeFlags.updateChangedFlags(changedFlags | 1). It then switches on kind, for example to call TvBackgroundVideoKt.BackgroundVideo with that value. The same pattern shows up in many sibling wrappers, and one of them even calls a differently named ComposeFlags.changedFlags. Having a local helper in the middle of this means its behaviour can drift from the runtime's bit handling. I probably need to check whether ComposeFlags can go away once nothing uses it. The cleanest fix is to call the runtime's own androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and import it in each file. Patching the helper would keep the indirection.

The argument expressions stay the same. Here that is still changedFlags | 1, and other wrappers pass a bare constant or a second flags word unchanged in form. Only the function that adjusts the flags changes. Every other wrapper that uses the helper has to be converted in the same way. A test should check that invoking the lambda for each kind hands the target composable the value the runtime function returns for changedFlags | 1.